User-related helpers are split across two utility classes, ChatUtils and AppUtils, with overlapping names such as getUserName and getCurrentUserLsUid. Callers should use one helper class with consistent names, so that looking up a user's display name or the logged-in user is done in one place everywhere.

MoveToChatRunnable builds a Bundle for the chat screen with type 2, the chat id, and a "name" taken from ChatUtils.getUserName(userId). Other callers do the same lookups through either ChatUtils or AppUtils, and AppUtils already has its own getUserName and getCurrentUserLsUid. I am folding the ChatUtils helpers into AppUtils and giving them clearer names. Here that means importing AppUtils in place of ChatUtils and using AppUtils.getUserDisplayName(userId). The bundle keys, the activity cast and the navigation options stay as they are.

This has to happen across the codebase at once. MessagesUtil, MainViewModel, MultiActionCallback and probably more files switch to getUserDisplayName, getLoggedInUserId, getCurrentPortal, getPortalWmsId, getTimezoneOffsetMinutes and createWmsService on AppUtils. Every remaining ChatUtils import still needs a search. The key behaviour is that getUserDisplayName returns the same name getUserName did, including for an unknown id. A test should check that the "name" bundle value matches the previous lookup for a known user and for an unknown one.